The request chain in WebAppOauthActivity that fetches the home H5 URL calls single-letter methods (d, N) on the Observable instead of the usual Rx names. It should read compose and subscribe like the other activities, so it is clear and matches the real library API.

Right now, once codeResult yields a code, the activity builds realURL from serverProfile.fullAddress, the api path, PmApp.currentUserId() and the code. It then creates PmApi through the Retrofit instance and calls getHomeH5Url(realURL). That Observable goes through .d(...) three times, for Transformers.sTransformer(), Transformers.switchSchedulers() and bindUntilEvent(ActivityEvent.DESTROY), and ends in .N(...) with an RxHttpSubscriber<String>. Those single-letter names are unclear, and they probably don't resolve against the Rx Observable API that the other activities call as compose and subscribe.

The same rename is being applied to SMSRemindMembersActivity, ThirdAppQRCodeLoginActivity and VerificationActivity, so here I just map d to compose and N to subscribe. The transformers, the lifecycle binding and the subscriber body stay as they are. The create(PmApi.class) call here already uses the readable name. Other odd short names in this file still need a look. To verify, I'd check that the file compiles and that the subscriber still gets onStart and the URL result on the main thread.